Several report tests each reach the signature bridge their own way. CrKwJobsTest, RgReportJobsTest, MtPtJobsTest, InsReportJobsTest and TimeTicketJobsTest each find the report WebView, pull the "JSInterface" object from its shadow, invoke a method on it by reflection or by cast, and then idle the looper. This repetition drifts: one test casts to the interface, another calls setAccessible, and another keeps a Method object between scenarios. I want one shared way, on the test user, to get a page out of a custom view and to play a page link's bridge call. The tests should then read the same way and stay short.

Today CrKwJobsTest has a private static page(user, custom) that casts user.view(custom) to View and finds R.id.webView. For "Client Signature" it takes the shadow's "JSInterface" bridge and looks up "openSignatureBox" by reflection. It calls setAccessible(true), invokes the method, and idles with Duration.ZERO. A later scenario in the same test reuses that `open` Method on a fresh page's bridge, so the second flow depends on state from the first. RgReportJobsTest has its own private pageCalls that hardcodes "rgReportCustom". The MtPt, Ins and TimeTicket tests inline the same steps again, and TimeTicket casts to HtmlReportUtils.SignatureJSInterface.

The need is plain duplication. The cleanest home is AppUser, which already owns page() and reportHtml() for single-page screens. I'll add page(custom), for screens that hold several pages, next to the existing page(). I'll also add pageCalls(WebView, String). It fetches the bridge, invokes the named public method by reflection, and returns idle(Duration.ZERO), so the caller can chain signBox() and a longer idle. Taking the WebView rather than a custom name lets single-page screens pass user.page() and multi-page ones pass user.page("rgReportCustom"). InsReportJobsTest passes a method name it matched from the HTML, which is why the method name has to be a parameter. I prefer reflection to a typed cast because it keeps the helper indifferent to the concrete bridge class.

One edge case is the setAccessible(true) call in CrKwJobsTest. The shared helper uses getMethod, which only finds public methods. The RgReport, MtPt and Ins tests already invoke the same bridge without setAccessible, so dropping it is probably fine, though I should confirm the bridge class is reachable the same way from CrKwJobsTest. The helper declares throws Exception. TimeTicketJobsTest's sign() therefore has to declare it too, and the callers in CrKw already throw.

Beyond AppUser, each of the five tests needs cleanup. CrKw loses its private page helper, the android.view.View import and the stored Method. RgReport loses its pageCalls and gains a comment at the call site. MtPt drops its WebView import. TimeTicket drops its HtmlReportUtils import. I should check that no other test in these files still uses the removed helpers or imports.

No new behaviour is under test, so the existing assertions pin everything. The signature dialog must show takeSignaturesSurface. Jobs must end "COMPLETED" and their PDFs must be non-empty. TimeTicket must show its "Please add Ticket Item" dialog and not complete the ticket. The rgReportCustom HTML must keep carrying the job fields. If all of these still pass through the shared helper, the refactor is sound.